Fragments reach the shared data layer through a class misleadingly named BindingAdapters. It lives in several packages and is obtained through inconsistent accessors (getInstance, from, forContext, newsRequests, setup). Every caller should obtain one clearly named repository singleton the same way, so teardown code reads uniformly and stays predictable.

In EditProfileFragment, onDestroy calls super.onDestroy() and then BindingAdapters.getInstance(requireContext()).release(), imported from app.common. Other fragments do the same job with an object from app.util, app.binding or app.common, reached through getInstance(), from(), forContext() or newsRequests(). CategoryAdapter calls setup() on it while the adapter is built. The name suggests data-binding helpers, but callers use it as a per-context repository that gets cleared or released. I want the one accessor, RepositoryProvider.getInstance(context), across the whole project. I am not keeping aliases for the old names, because that would preserve exactly the inconsistency I am removing.

In this file only the import and the single call change. Call order stays as it is, and the release() method name is kept. The other fragments keep their own release(), clear() or cancelSubscription() calls. Since requireContext throws when detached, a test should confirm onDestroy still obtains the instance and releases it without error. It should also confirm repeated getInstance calls with a context return the same object.